The fragments use the lifecycle view-model API only through short opaque names: a base class y, a provider z with a method a, and a factory interface z.b whose creation method is also a. FollowersFragment is one of them, along with the other fragments. Nobody can tell from reading them which lifecycle types are involved, and the pattern is easy to copy wrongly. They should use the readable androidx.lifecycle ViewModel and ViewModelProvider API, with the same scoping and the same factory behaviour, so the code is clear and can be maintained.

In FollowersFragment, the FollowersViewModel is built with new z(D(), new FollowersViewModel.Factory(userId, following)).a(...). The shared GiftViewModel comes from new z(b1()).a(...). FollowersViewModel extends y. Its Factory implements z.b and overrides a(Class) to return a FollowersViewModel built from userId and following. These names hide what they are. The same arrangement shows up across the fragments that are changing together.

I'm moving each use to androidx.lifecycle. y becomes ViewModel, z becomes ViewModelProvider, and a(...) becomes get(...). z.b becomes ViewModelProvider.Factory, and the overridden a becomes create. The owners don't change: D() for the followers model and b1() for the shared GiftViewModel. The factory must keep implementing the interface's creation method. If it kept a method named a, it would no longer override anything, and the class would fail to compile against ViewModelProvider.Factory. So the override is renamed to create and keeps its unchecked cast.

The imports of d.r.y and d.r.z go away and androidx.lifecycle.ViewModel and ViewModelProvider come in. The other d.* imports, such as the paging types, stay as they are, because this is only about the view-model API. MessagesFragment works with the store by hand. There I also need ViewModelStore's get and put, the OnRequeryFactory and KeyedFactory hooks, and onCleared. That probably deserves a check against the library's access rules. A test should confirm that the followers list loads for the given userId and following flag. It should also confirm that rotating keeps the same FollowersViewModel instance, and that the follow button still reads loggedIn from the activity-scoped model.